The repair detail screen's response-parsing code is hard to read because its local variables carry placeholder names: the parsed detail is `object1`, and the reply photo list and its entries are `array1` and `object2`. Nothing says what each one holds, which makes an already long handler hard to follow. The same kind of naming runs through the other repair screens (`str`, `i`, `string`, `editable`). The parsing code should use names that say what each value is. Behaviour must stay exactly as it is: the same fields read, the same visibility choices, the same handling of empty and malformed data.

The handler in ConvenientRepairDetailActivity parses `content` into a JSONObject named `object1`. From it, it reads `ri_title`, `ri_createtime`, `ri_addr`, `ri_content`, `ri_status`, `answer`, `evaluate`, `images`, `yytime` and `infobz`. Inside the reply loop, a photo list string `urls` becomes `array1`, and each entry, `object2`, gives up `aiu_url`. None of these names tell a reader what they hold, and `object1` is used roughly a dozen times across a long block. I have to hold the mapping in my head the whole way down.

The need is purely readability, so I rename without touching structure. `object1` becomes `detail`, because it is the repair detail record. `array1` becomes `urlArray` and `object2` becomes `urlObject`. Both live only inside the `if (!TextUtils.isEmpty(urls) && !"[]".equals(urls))` block, so the rename is contained. I leave `array` in the evaluate branch and the names `time`, `time_range`, `time_remark` alone. They already say enough, and widening the edit means more to review for no gain.

I considered a bigger cleanup: pulling the status switch or the answer parsing into helpers, or parsing into a bean the way the list fragments do. That would change control flow around the try/catch. Today a throw partway through, such as an empty `answer` string hitting the JSONArray constructor, leaves the screen partly filled. A refactor could quietly shift which views get set before the throw. Keeping the edit to renames means that behaviour stays exactly where it is, and the existing comments about it stay true.

The edge cases are about not breaking scoping. `detail` must not collide with any other local or field visible in that anonymous handler, so I'll check the class for a field of that name before settling on it. `urlArray` and `urlObject` sit inside the `j` loop's enclosing block, next to `urlsList` and `bean`, with no clash. Every read of `object1` has to switch over: the answer, evaluate, images, yytime and infobz reads sit far below the first few. Missing one would fail to compile, which at least makes a slip obvious.

The sibling repair screens carry the same naming, so I'll apply the same treatment there. In ConvenientRepairReleaseActivity, the `&`-stripping watchers get `text` and `withoutAmpersand`, and `handleData(String str)` takes `content`. ConvenientRepairEvaluateActivity gets `text`. MyRepairListActivity and ConvenientRepairListActivity get `response`, `statusCode` and `content` in their callbacks. AttendanceViewMap gets `searchText` for the POI keyword, and RepairFinishedFragment gets `repairListBean`. Renaming parameters of overridden `onFailure` and `onSuccess` methods is fine, since Java overriding ignores parameter names. I'll still need to confirm that each `super.onFailure(...)` call passes the renamed arguments.

For testing, there is nothing new to assert beyond "identical behaviour". A check on the detail screen should feed a full response and confirm that title, time, address, description, state label, reply photos, evaluation, images, time range and remark all show as before. It should also feed `"[]"` for `answer` and `evaluate` and confirm both sections hide. A reply with no photo list should leave `urls` null on the bean. Each case should match the current results exactly.